The item store's list is built on one fixed adapter that cannot render the item types the store now holds. Each multi-type entry in the store's list needs to show its own kind of row with the right fields, and the adapter choice should follow from that.

ItemStore holds a List of MultiTypeItem and wires it to an ItemAdapter, created with itself and that list in the constructor. The store's own declarations do not show how ItemAdapter chooses a layout per item type. The ItemViewHolder is also gaining many optional views: label, status, extra, count, subtitle, detail and header text, a checkbox, an action button, an icon and a "more" view. It also gets a constructor that takes an ItemAdapter. That suggests rows will differ by type, and a single fixed binding probably does not cover them. So I am switching the store's field and construction to a DynamicItemAdapter, which is built with the same (this, items) arguments.

The new adapter has to hand ItemViewHolder something it accepts. So it probably extends ItemAdapter or passes one along; I still need to check that. The ItemAdapter constructor on the holder sets owner to null, and the MapListAdapter one sets adapter to null, so any code that reads owner or adapter must handle the null. Refresh and selection paths that call adapter methods, such as selectedIndex handling, need a look. A test should confirm that each MultiTypeItem type binds its expected views and that refresh still updates the list.